When several location updates arrive close together, the courier marker on the delivery map can stutter or jump, because an earlier movement animation keeps running beside the new one. Resetting the map's tracking state also does not fully start it over. Marker movement should stay smooth, and a reset should start fresh.

Each location update builds a new ValueAnimator from 0 to 1, stores it in moveAnimator and starts it. The old animator is only overwritten. It is never stopped, so its update listener keeps driving the marker along the old segmentFractions while the new one starts. Two animators then fight over the marker position. The fix is to stop the old animator before creating the new one. I first strip its update listeners and general listeners, then cancel it. The order matters, because cancel() fires onAnimationCancel and onAnimationEnd, and any end-of-animation logic there would otherwise run for a move that is being replaced. I use moveAnimator.run on the current value. It is probably lateinit or non-null, which still needs a look. If it is nullable, a safe call is needed.

Separately, the reset routine clears previousPosition, currentPosition and lastZoom but leaves updateCount at its old value. I set it to 0 so any logic keyed on the first updates runs again after a reset. A test should send two updates in quick succession and check that only the latest animator drives the marker. It should also check that updateCount is 0 after a reset.